Callers of the image request builder have no fluent way to ask for a center crop or to drop all transformations on a single request. They must build and apply separate options by hand. The builder should offer both directly, like its other option shortcuts.

Today the builder exposes several option shortcuts. Each one checks whether the current options returned by a() are already an ImageRequestOptions. If so it calls the typed method on them. If not it wraps the existing options b in a fresh ImageRequestOptions via apply(b) and calls the method there. It then stores the result back in b and returns this. Center cropping and clearing transforms are missing. Part of the reason is that ImageRequestOptions has no typed centerCrop yet. It only inherits the untyped c() from RequestOptions, and cloneNoTransform wraps d().

I'll add centerCrop() to ImageRequestOptions, casting super.c(), and override c() to delegate to it so both paths return the typed class. Then I'll add centerCrop() and noTransform() to the builder, following the existing two-branch pattern rather than calling the base class's untyped methods. That keeps b an ImageRequestOptions for later chaining. The name noTransform maps onto cloneNoTransform.

A test should check three things: that b ends up an ImageRequestOptions when it started as a plain RequestOptions, that options already set survive the wrapping, and that noTransform after centerCrop removes the crop.